The donation screen no longer builds. Its debounced-click helper is imported from a location that no longer provides it, and the item fetch names a dispatcher, `Dispatchers.b`, whose meaning is unclear. The screen should compile again, with click debouncing and the item fetch running on the proper background dispatcher.

DonationActivity imports setOnDebouncedClick from app.views. The debouncing extension now lives in ui.debounce under the name setDebouncedClickListener. I import it under an alias that keeps the old name, so every existing call site in the activity compiles unchanged. Renaming each call would widen the edit for no real gain. I still need to check that the new extension's signature matches how the call sites use it, such as the receiver type and lambda shape. I also want to find any other files that import the old path.

The item fetch wraps viewModel.fetchItem(itemId) in runBlocking with Dispatchers.b. It is unclear what that refers to, and it does not resolve to a standard dispatcher. Since this is network or disk work, Dispatchers.IO is the right choice. The surrounding blocking call and the empty catch are a separate concern that I should raise on its own. A test should check that the activity builds, that a debounced click fires once, and that viewModel.item is filled after a successful fetch.